The LNS fragments read the current module through an accessor called getModule2(), and menu items expose getTitle2(). The "2" suffixes are unclear leftovers that suggest a second, parallel module or title, and they make the code harder to read and search. In the same spirit, the list fragment's documentation refers to loadData2 where the list loader is restarted. I want these names replaced with plain, descriptive ones across the LNS fragments, with no change in behaviour.

BaseLnsDetailsFragment goes through getModule2() for everything it needs from the module. getEntityStructureId and getEntityType use it as the fallback when the entity is not the user's own profile, isSocialBarEnabled uses it for the social-bar switch, the social-bar flag parsing reads getSocialBarParams from it, and listDetailFields receives the module from it. Subclasses and sibling fragments do the same. Examples are isRefreshAllowed in LnsDetailsFragment and ProfileViewDetailsFragment, the guide-me action lookup, LnsNotesDetailsFragment, LnsFilterFragment, and LnsListFragment's loader and adapter setup.

The need is naming, not logic. The accessor probably lives in GELnsBasicFragment, and I rename it there to getModule(). Every call site has to follow in the same change, or the build breaks. Before renaming I still need to check whether a getModule() already exists in the hierarchy or in a framework superclass, because a clash would shadow it or change its meaning. I prefer renaming to adding an alias, since an alias would keep the confusing name around. The menu-item title accessor gets the same treatment: getTitle2 becomes getTitle. I need to confirm that it does not collide with an inherited getTitle that returns a different type. In LnsListFragment, the comments that mention loadData2 should name the method that actually restarts the loaders, restartListLoader.

The edge cases stay exactly as they are. A null entity still counts as not being the profile, and the profile still uses its own structure id. Existing tests of social-bar visibility, the refresh rules and the choice between structure id and module type should pass unchanged. A quick check that the "scheduler" scroll-to-upcoming path and the filter splitting still reach the module would be prudent.